The interactive start command cannot get past screens that wait on the system. When the app opens a document picker, nothing can answer it, and there is no way to take the device offline or bring it back online. Someone driving the app by hand should be able to pick a local file and switch the network on or off from the command prompt.

The start command reads one line at a time and dispatches on the first word. Today it handles tap, type, google, back, restart, wait, show and quit, and anything else prints a usage line and skips redrawing the screen. The Host now has pick(File), which answers the pending system request with a content URI for that file, and network(Boolean), which changes connectivity. The command loop only needs to expose these. For pick I take the rest of the line after the first space, trimmed, as the path, the same way tap does it, so a path with spaces survives; splitting on spaces would break such paths. For network I compare parts[1] with "on", so any other word turns the network off.

The doc comment at the top and the usage text in the fallback both list the commands, so I add the two new ones to each and wrap the comment onto a second line. Errors already go to the existing catch. That covers pick with nothing pending, since Host throws IllegalStateException in that case, and a bare "network" with no argument, which fails on the missing index. A test should pick a file after a picker opens and check the resulting screen, then switch the network off and on and check the app responds.